When the event edit screen loads attendees and reminders for an existing event, it reads cursor columns by bare numeric position. Those positions only work as long as they match the query projections defined in the event helper. A comment warns that reordering the projection breaks the reads, but nothing ties the two together. Anyone who edits the projection can silently mix up names, emails, statuses, minutes or methods without any error. The reads should stay correct as the helper's projections change. The screen's behaviour should stay the same: same organizer detection, owner attendee id and status, and reminder list.

Today the attendee loop reads display name, email, relationship, status and type from positions 1, 2, 3, 4 and 5, and the owner's attendee id from position 0. The reminder loop builds each ReminderEntry from position 1 as minutes and position 2 as method. The comment above the attendee reads lists the order of EditEventHelper.ATTENDEES_PROJECTIONS by hand. So the real source of truth lives in the helper, and this fragment copies it as literals. That copying is the fragility: a reordered or extended projection compiles fine and produces wrong data.

I want each read to go through index constants owned by EditEventHelper, next to the projections they describe: ATTENDEES_INDEX_ID, _NAME, _EMAIL, _RELATIONSHIP, _STATUS and _TYPE, and REMINDERS_INDEX_MINUTES and _METHOD. Because nothing else changes with this, those constants probably already exist there. I still need to check that they exist and that their values match the current positions, 0 through 5 for attendees and 1 and 2 for reminders. A value that differs would change behaviour, not just tidy it. I prefer this to getColumnIndexOrThrow by column name, because the projection is fixed, the helper already seems to keep these indexes, and a lookup inside the loop adds work for no gain.

The comment naming the positions could then be shortened or pointed at the constants, or it will slowly go stale. The rest of the logic stays as it is: the organizer check, the case-insensitive owner email match, and adding each reminder to both models in cursor order. A test should load an event with an organizer, an owner attendee and several reminders. It should then check organizer detection, mOwnerAttendeeId and mSelfAttendeeStatus on both models, and that reminder minutes and methods are not swapped.